The traffic finder screen reaches its views through single-letter binding properties such as u, x.x, s and x.v. Nobody can tell from those which view is the ad container, the title, the location button or the back arrow. Each should be reached by a name that says what it is.

Today TrafficFinderActivity clears the banner container through binding.u in both the disabled-banner and no-banner branches. It sets the toolbar title through binding.x.x, wires the Google Maps intent to binding.s, and has setupListeners attach finish() to binding.x.v. None of these names tells what the view does, so a misplaced reference is easy to miss. The same renaming is happening on the onboarding screen, where binding.s becomes frameLayout and binding.x becomes viewPager. I want the traffic screen to follow the same convention: contentFrame, toolbar.tvTitle, btnShowLocationMap and toolbar.ivBack.

The behavior must not change. The banner load path, the map setup and the intent stay as they are. Only the accessors move to descriptive names. Because the binding is generated from the layout, the view ids in activity_traffic_finder and the included toolbar layout probably need matching names so these properties exist. I also need to check what LocationMapBindingBase exposes. A build proves the names resolve. A quick UI check should confirm that the back arrow finishes the activity, the title shows txt_traffic_finder, and the container is emptied when banners are off.